When the system recreates the app-links list fragment through its empty constructor, for example after a configuration change or process restore, it has no directory of apps and crashes on setup. It should still show the available apps, reading them from the screen it sits in.

Today KPAppLinksList keeps its AppLinksDirectory in a lateinit `list` that only `make` sets. `setUpRecyclerView` hands `list` straight to KPApplicationAdapter. A fragment the system recreates comes back through the no-argument constructor, so `list` is never set, and reading it throws an uninitialized-property error. Passing the directory through arguments would mean making it parcelable, and that is heavier than needed. The directory can be built from a context anyway. So in `setUpRecyclerView`, if `list` is not initialized, I create it from `requireContext()`. A list that `make` supplied is still used as it is. I also update the KDoc on `list` to describe the fallback.

The test builds a FragmentActivity with Robolectric and shows a bare `KPAppLinksList()`, as the system would. It then checks that the recycler's adapter item count equals `AppLinksDirectory(screen).size()`. That pins down both that there is no crash and that the list is taken from the screen's context. The test needs a new import for AppLinksDirectory.